The MVP dialog fragment base class overrides its lifecycle callbacks under short, unclear names such as B0, o0, u0 and z0, and calls Z1() and l() where it means the dialog and its host activity. Its comments point at those same names, so nobody can tell which lifecycle step registers EventBus or creates the presenter. The base fragment and several dialog subclasses use the same style. The wanted outcome is that every override and helper call uses the standard Fragment/DialogFragment names, and that the comments describe the same behaviour in those terms.

Today the dialog base class overrides methods named B0, C0, K0, P0, R0, S0, T0, U0, o0, q0, u0, y0 and z0. Reading the bodies is the only way to guess what each one is. u0 injects ARouter and emits CREATE, so it is onCreate. y0 inflates and binds with ButterKnife, so it is onCreateView. B0 emits DESTROY_VIEW and unregisters EventBus, so it is onDestroyView. The comments repeat the cryptic names ("registration in o0", "released in z0"), so the documentation is as opaque as the code. setStatusBarTransparent has the same problem: it calls Z1() for the dialog and l() for the context.

The fix is to rename each override to the callback its body clearly implements. B0 becomes onDestroyView, C0 onDetach, K0 onPause, P0 onResume, R0 onStart, S0 onStop, T0 onViewCreated and U0 onViewStateRestored. o0 becomes onActivityCreated, q0 onAttach(Activity), u0 onCreate, y0 onCreateView and z0 onDestroy. Inside setStatusBarTransparent, Z1() becomes getDialog() and l() becomes getActivity(). The super calls have to be renamed in step, or each override would call a method that no longer matches. I am keeping every body as it is: the order of lifecycleSubject.onNext against super, the useEventBus checks, the presenter null check and the ButterKnife bind. This is a naming change, not a behaviour change.

The alternative is to keep the short names and only add comments mapping them to lifecycle steps. I reject it because the names have to agree across the whole hierarchy. BaseMVPFragment is moving to onPause, onActivityCreated and onHiddenChanged. The dialog subclasses (CoDgFrag, SvgaDg, ImgDgF) are moving to onCreate, onResume, onStart, setStyle, getArguments and dismiss. If this class kept u0 while a subclass overrides onCreate, the subclass would no longer hook into the same method as this class. @Override at least makes any mismatch a compile error rather than a silent skip. So all of these classes have to change together, and any remaining subclasses of BaseDgFr or this class still need a look for leftover short names.

Some edge cases need care. onAttach keeps the Activity-taking signature rather than switching to the Context one. That keeps it matching what q0 overrode, although that overload is probably deprecated. The EventBus pairing still depends on useEventBus returning the same value in onActivityCreated and in onDestroyView. I am keeping that warning and rewording it with the real names. getDialog() can return null, and setStatusBarTransparent calls getDialog().getWindow() before its own null check, exactly as it did with Z1(), so I am not changing that ordering here. ContextCompat.b is left as it is, and whether that name resolves to the intended colour lookup still needs a look.

The comments must move with the names. The Javadoc on useEventBus should say registration happens in onActivityCreated and unregistration in onDestroyView. The presenter note in onViewStateRestored should point to onCreate. The unbinder note in onCreateView should say it is released in onDestroy, which matches the comment text even though that part of the body is only partly in view.

A test should pin down behaviour, not names. Driving the dialog fragment through a full lifecycle should emit ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH on lifecycleSubject in that order. With useEventBus returning true, the fragment should be registered after onActivityCreated and unregistered after onDestroyView. createPresenter should run once in onCreate, after injection. The presenter should be rebuilt in onViewStateRestored only when it is null, and it should be destroyed and cleared in onDestroy. The test should also check that a subclass overriding onCreate or onResume still reaches this class's logic through super.